Toast calls across the app pass bare 0 and 1 as the duration to AppUtils.showToast. Readers have to remember that 1 means long and 0 means short. I want every call to name the duration clearly, starting with ZipExtractTask's extraction status messages, so the intent is obvious and robust.

ZipExtractTask shows its status toast in two places: once when extraction starts, with the "extracting" message or another status, and once after extraction finishes and the zip is optionally deleted. Both calls pass the literal 1 as the duration argument to AppUtils.showToast. That value happens to match Toast.LENGTH_LONG, so behaviour is fine. The problem is readability. A bare number says nothing about intent, and it would silently break if the helper's contract ever changed.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places, which keeps the duration exactly as it is. I won't add a local constant or a new helper overload, because the framework constants already say what is meant. The same substitution is going into other classes, such as NearByActivity, IngredientsFragment and ContributeCelebFragment, with 0 becoming LENGTH_SHORT. Any other call sites still passing literals need a look. No test is really needed, since runtime values are unchanged.